The non-blank string action's null check and its Kotlin function type don't resolve against the Kotlin runtime the way the neighbouring permission and content handlers do. I want this handler to build against the standard Kotlin runtime and keep behaving exactly as it does now.

NonBlankStringAction implements Function1, but the file has no import for it. Its null check on the incoming event goes through Preconditions.checkNotNull, cast to ChannelEvent, with an empty message. Elsewhere the same helper is called under several names: checkNotNull, checkNotNullParameter, checkParameter and requireNonNull. The sibling handlers are moving to kotlin.jvm.internal.Intrinsics. I'll follow them instead of keeping or extending a project-local Preconditions wrapper. That gives one well-known null check with standard messages.

I'll import Function1 and Intrinsics explicitly. I'll also import Unit, since invoke probably returns Unit.INSTANCE. The call keeps the same argument, the same empty message and the same position ahead of ChannelLock.release. So for a null event the handler still throws before the lock is touched, and nothing else about the order changes.

The other files and any remaining Preconditions callers need the same treatment. Whether that class can go away still needs a look. A test should check two things. A non-null event still releases the lock and passes on a valid string. A null event still fails at the check, probably with a NullPointerException.